The website activity assigns locals it never reads: an `adMode` copied from `AdConfig.type` in the ad-loading paths, and an `errorCode` taken from the `WebResourceError` in the N-and-up error callback. They trigger unused-variable warnings and suggest logic that does not exist. Clean them up without changing behaviour.

In both the creation path and `onDelayedAdLoad`, the activity calls `findViewById(R.id.contentAdLayout)`, stores `AdConfig.type` in `adMode`, and calls `AdLoader.load(true)`. `adMode` is never read, so the ad call does not depend on it. In `onReceivedError(WebView, WebResourceRequest, WebResourceError)`, the code reads `error.getErrorCode()` into `errorCode` and then calls `showRetryDialog` with the request URL, ignoring the code. I will drop these assignments and leave the lookup, the `AdLoader.load(true)` call and the retry dialog as they are. Reading a static field and a getter probably has no side effects worth keeping, though `AdConfig` class initialisation is a small consideration I still want to check.

I could instead make the ad call branch on `adMode`, or show the error code in the dialog. Either would change behaviour, and this is cleanup only. The same locals appear in the sibling website activities, so they get the same treatment. Unused `AdConfig` imports need a check, because a file may have relied on the import only for this field. A test should confirm that ads still load and that a load error still opens the retry dialog with the failing URL.